Across the app's Android code, the lookups of views by ID are still wrapped in explicit casts to TextView, Switch and other widget types. These casts are no longer needed and draw redundant-cast warnings. Remove them everywhere so the code reads cleanly and the build output is quieter, with no change in behaviour.

In the settings fragment's group view, the title TextView and the cbx_group Switch are fetched with convertView.findViewById and then cast by hand. With the generic signature of findViewById, the compiler infers the type from the assigned variable, so the cast adds nothing except a lint warning. The other fragments and activities have the same casts on root.findViewById and plain findViewById calls. Some also cast the value from mainviewmodel.getSettingInfo().getValue() to Setting, which is probably just as redundant if that LiveData is already typed, and I still need to confirm that. A few places wrap strings in new String, which is also unneeded.

I only drop the casts and the new String wrappers. I don't restructure anything or add a ViewHolder, so the scope stays mechanical. Runtime behaviour does not change: a wrong view type still fails at the same spot through the implicit cast. A clean compile and a lint run with no redundant-cast warnings are the checks that matter.